When a disassembly work order item is waiting for its GL entry, the "Make DWOs GL" list should show, on that item's row, the unit cost the GL entry will use, and that cost should be the standard cost of the item's part. Today the row probably does not carry the part's cost, so a user reviewing the list before creating the GL cannot see or check the amount the entry will take. Please make the row report the part's standard cost, and cover it in the disassembly work order issue-and-receive scenario.

The existing scenario in DisassembleWorkOrderIssueAndReceiveTest creates parts with only a PartPK, adds on-hand stock, builds a BOM, issues and receives a DWO, and then creates the GL for its item through batchDisassembelWorkOrderGLByDwoItem, checking that the debit goes to account 5100. It never looks at the list that feeds that GL step, findNotCreateGlOfDisassembleWorkOrderItem, and the parts it creates have no PartInventoryVO, so they have no standard cost at all. A cost problem on that list would pass unnoticed.

The need is that each DisassembleWorkOrderItemListResult returned for the "Make DWOs GL" window has getCostPerUnit filled with the standard cost of the item's part, the same figure the GL entry takes. I still need to check how the query behind findNotCreateGlOfDisassembleWorkOrderItem builds its rows; the likely cause is that it does not join or read the part's inventory record, so costPerUnit stays empty or is taken from somewhere else. The fix belongs there, in the code that fills the result, rather than in the window that displays it, so that every caller of the finder gets the same value. I would rather read the part's standard cost than compute a cost from the issue, because the standard cost is what the GL entry for the item is meant to use.

For the test, the parts need real inventory data: I give each part a PartInventoryVO with a standard cost of 4.25 before calling addPart, so the value the row should show is known. After the issue, and before the GL is created, I call findNotCreateGlOfDisassembleWorkOrderItem with "STARTDATE", null dates, "ALL" and empty filters, take the first row, and compare its cost per unit to 4.25 with compareTo rather than equals, so a difference in scale such as 4.2500 does not fail the check. The class comment also gains a clause saying the item's GL row carries its part's cost.

Edge cases to keep in mind: a part with no inventory record or no standard cost should probably yield a null or zero cost instead of breaking the query, and the finder must still list only items whose GL has not yet been made. The call has to come before batchDisassembelWorkOrderGLByDwoItem, since once the GL exists the item should no longer appear in that list.